The track selector no longer lines up with the types around it. The renderer base class exposes its track type through a public `trackIndex` field, and the rest of the player now uses a shared format class and a shared math helper. The selector still reads a `trackType` field, declares track formats with an older type, and calls `ceilDivide` on the old utility class, so it is out of step with its neighbours. It should read the same field, types and helper as everything else. Video, audio and text selection, viewport pruning and scoring must behave exactly as they do now.

Today the selector does two things with each renderer. When it builds the mapping, it copies `rendererCapabilities[i].trackType` into `rendererTrackTypes[i]`. When it selects, it branches on that same value. Type 2 takes the video path, and only the first video renderer that yields a selection gets one, guarded by `selectedVideoTracks`. Inside the switch, type 1 is audio, guarded by `selectedAudioTracks`, and text has its own flag. Each of these paths reads per-track data through locals typed as `TrackFormat`: width, height and `selectionFlags`. Viewport pruning uses `Util.ceilDivide` to scale the fitted viewport onto the video's aspect ratio.

The renderer base these capabilities come from, `TrackSampleReader`, declares its type as `public final int trackIndex`. It is being moved onto a different interface, and its SDK check now goes through `MathUtil`. So the selector is reading a field name, a format type and a helper class that the surrounding code no longer uses. The fix is to point the selector at what actually exists: read `trackIndex`, type the format locals as `Format`, and call `MathUtil.ceilDivide`.

I could add an alias field or a `trackType` accessor on the renderer side, so the selector's reads would stay untouched. That would leave two names for one value. It would also push the inconsistency into the base class, which is already changing. Renaming at the read sites is smaller and keeps one source of truth. I am not changing the numeric constants or the selection logic. The comparisons against 2 and the switch case 1 stay exactly as they are. The 0.98 viewport factor, the −1 "unknown" handling for width and height, and the default and forced flag tests on bits 1 and 2 also remain untouched. The only thing that changes is where the values come from.

One thing needs care. The field is called `trackIndex`, but it holds a track type, not an index. Each loop here also declares its own local `int trackIndex` to walk `group.formats`. Both names are in use at once. The field is always reached as `rendererCapabilities[i].trackIndex`, and within the selector's lines the comparisons on track type are always written that way, so there is no shadowing. A bare `trackIndex` in these loops means the loop counter. Still, the reuse makes the code easy to misread, so I will check each read site to be sure none picks up the wrong one. I also need to confirm that `Format` exposes `width`, `height` and `selectionFlags` under those names. `MathUtil.ceilDivide` should also round up the same way the old helper did, because the fitted viewport dimension depends on it.

Other code probably still needs a look. Anything else that reads `trackType` from these capability objects, or still references the old format type or `Util.ceilDivide`, would have the same mismatch. The `DefaultTrackSelector.isSupported` calls are unchanged here, but they should keep accepting the same format-support ints.

A test should pin down that behaviour is identical after the rename. With two renderers reporting type 2, only the first one that yields a selection should get a selection. An audio renderer should score a track with selection flag bit 1 above one without it. Text should distinguish default from forced tracks. For viewport pruning, a fixed video size and viewport should produce the same `maxVideoSizeInViewport` as before, for both the landscape and the portrait branch of the ceiling division. The mapping step should also still report each renderer's type in `rendererTrackTypes`.